Every screen-level Robolectric test class copies the same boilerplate: mark the app as onboarded, build and set up MainActivity, wrap it for reading and tapping, then pause, stop and destroy it and close the database afterwards. The copies already differ slightly, and the build planner tests pass a vehicle id to their opener that is never used. I want one shared way for tests to start the app, onboarded or not, and to tear it down, so each test class keeps only what is specific to it. Test behaviour and assertions should stay as they are.

Right now BuildPlannerTest, OnboardingTest, GarageTest, NavigationTest and SettingsTest each hold their own ActivityController<MainActivity>. Most of them write the boolean "onboarded" into the "spanner_prefs" shared preferences, call Robolectric.buildActivity(MainActivity::class.java).setup() and wrap the activity in a Screen. Their @After method pauses, stops and destroys the controller and then calls closeDatabase(). OnboardingTest differs: its start() does not set the flag because the first test needs the welcome overlay, and its second test sets the flag by hand before starting. BuildPlannerTest keeps a nullable controller and tears down with safe calls; the others use lateinit or a plain field and would fail in teardown if no activity was ever started.

The need is duplication, not a bug. The same five or six lines sit in two languages across at least five files, and each variation is a chance for one class to drift, for example by forgetting closeDatabase(). I want a small ScreenHost object that each test class holds as a field. Its start() returns a Screen and defaults to onboarded. start(false) skips the flag for OnboardingTest. Its close() handles the controller lifecycle and the database. Because Java tests use it too, the default argument must be reachable from Java as a plain start() call. NavigationTest calls it that way, so the Kotlin side probably needs an overload or @JvmOverloads. I prefer a held object over a JUnit rule or a shared base class. Each class already has its own @After and its own Kotlin or Java setup, so a field plus a one-line close() fits with the least disruption.

For close(), I keep the null-safe style from BuildPlannerTest: controller?.pause()?.stop()?.destroy(), then closeDatabase() every time. That way a test that fails before start(), or one that never starts the activity, still tears down cleanly. The controller has to be readable from outside. SettingsTest's proManager() reaches into the activity's content view to get the ProManager the Settings screen was given, so it will read host.controller!!.get(). Inside that method there is a local val also called host, so the field needs this.host to avoid shadowing.

In BuildPlannerTest, open(vehicleId) never used its argument; the active vehicle comes from the database. It becomes open() built on host.start(), followed by reading the screen and tapping "Build Build". Callers stop passing id. In shareWritesAPngAndStartsTheShareIntent the id is otherwise unused, so that test just calls vehicle() for its side effect. The other tests still use id for their database inserts or checks.

SettingsTest also has a private tap(screen, label) helper that asserts the label is present before tapping. I'll replace its uses with a tapText method on Screen. That method still needs a look to confirm it keeps the "no [label]" assertion message, so a missing label fails clearly rather than tapping index zero or below. GarageTest and NavigationTest just switch to host.start(). OnboardingTest loses its manual preference write and its unused imports, and assertEquals is no longer imported there, so I should check nothing else in that class relies on it.

No new behaviour needs testing beyond what exists. The measure is that every existing test passes unchanged in what it asserts. The onboarding pair is the one that actually exercises the flag: the welcome overlay must appear with start(false), and "Settings" must be visible with start(true). If both pass, the default and the explicit paths through the shared starter are pinned.